The completion callbacks passed to AmazonImageUploader name their second argument inconsistently: "message" in the new-profile screen, "url" in team detail, and "s3Key1" in profile edit. What arrives there is the uploaded S3 key. Each call site should name it that way, so readers don't mistake it for an error message or a finished link.

In NewProfileFragment the upload callback is written as (isSuccess, message), and on success it passes message to AWSUtil.getS3Link to build mPhotoUrl. The comment above it says the message is turned into the public link. Both the name and the comment suggest free text, but the value is really the key that was uploaded. It is probably the s3Key generated from getLoggedUserId, though the uploader's contract still needs a look. The team detail and profile edit screens have the same problem under other misleading names, "url" and "s3Key1".

I'll rename the parameter to uploadedKey here, and reword the comment to say the uploaded key becomes the public link. Behaviour stays exactly the same. I keep the lambda rather than pulling out a shared callback type, because a rename is all that's needed. In the other two files the names become key and uploadedKey. No test changes are needed. Existing upload flows should still produce the same mPhotoUrl.